Opening the ADB shell on localhost:5555 sometimes hangs. The device accepts the key and the link connects, but the shell never opens, and the connection stays stuck until the link itself drops. Nothing queued for the shell is sent, and the user sees no error. When the shell ends normally, for example after "exit", listeners hear that the stream closed, but the link under it stays up and they are never told it disconnected. Opening the shell should recover from the hang without the user doing anything. A shell that ends should also end its link and report it as disconnected.

Today ShellConnection builds an AdbConnection over a Socket to localhost:5555 and waits up to 10 seconds for connect. If that fails it calls busy(). Otherwise it calls adb.open("shell:") straight away. In adblib 1.3, open() sends OPEN and only afterwards starts waiting for the device's reply, without checking whether the reply has already arrived. If the device answers fast enough, that reply is missed and open() blocks until the link closes. The hang comes from that race in the library, not from the device. I can't fix the library here, so I have to work around it.

My plan is a timed open. A watchdog thread sleeps 3 seconds. If the open hasn't finished by then, it closes the link, which makes the blocked open() fail. A small AtomicInteger state (opening, open, given up) settles the race between the watchdog and a late success. If open() returns but the watchdog has already claimed the state, the stream is dead, so it counts as a timeout. A retry is only correct because nothing has been written to the shell at that point. Each retry needs a new AdbConnection, because the old link is closed. So the loop creates the socket, connects and opens again, and still calls busy() if a connect fails. I cap the loop so the third attempt throws instead of returning null. That keeps a device that truly never opens a shell from looping forever. The watchdog is interrupted in finally so it never closes a link that is already working. An IOException seen while the state shows given up means the watchdog caused it, and it is retried if attempts remain. Any other IOException is rethrown as before.

Separately, when reading fails and shell.isClosed() is true, I now call closeQuietly() and send onDisconnected after onStreamClosed to each listener. An exited shell then takes its link down and reports it, instead of leaving a half-open connection. The ShellConnectionListener implementations probably need a look to make sure they handle onDisconnected arriving right after onStreamClosed.

Tests should run against a stub daemon that answers OPEN quickly and confirm that queued lines still arrive. They should also check that an exited shell leads to a disconnect, and that a daemon which never opens a shell ends in an error after a bounded number of tries rather than hanging.